The track options dialog has fields whose names no longer fit what they hold: the row index, the options list from the adapter, and the click callback. The click listener should set these under the dialog's current, clearer field names, so the wiring reads correctly and still compiles.

Right now the listener creates a TrackListDialog and fills in four things on it. It sets the track. It sets the holder's position, which it reads with getPosition(). It sets the list that adapter.getTrackOptions(track) returns, and it sets a callback object built from io.sentry.android.replay.util.a_2 with this and 23. Then it shows the dialog through the activity's support fragment manager. The dialog's fields are being renamed to selectedIndex, trackList and trackingHelper, so this listener has to write to those names. Only the names change here. What gets assigned stays the same, and so do the call to adapter.getTrackOptions and the show call.

Because this is a field rename and not a wrapper, every other place that reads position, options or optionListener on the dialog still needs a look. The dialog's own code is probably the main one, since it would read the index and options when it builds and handles the menu. The callback class is unclearly named, and I leave it untouched. A test should open the dialog from a queue row and from a playlist row. It should check that the right options appear and that choosing one acts on the track at the tapped position.